The stay reservation page for short-term rentals cannot do anything yet, because the repository has no way to reach the reservation endpoints. The page needs to load one reservation by id and let the host confirm or refuse it. The guest needs to check in and check out, and either party needs to cancel with a reason. A party also needs to be able to open a dispute on the stay. Without this, the new screen and view model have nothing to call.

Right now ImmobilierRepository ends after its existing calls, which all go through a try that throws ApiException. Nothing covers short stays. SejoursViewModel expects reservationSejour(id), ouvrirLitige(id, corps) and a gesture call, and it checks the results as SuccessResult and reads errorMessage from them. So these new methods should return ApiResult through safeApiCall rather than throwing the way the older blocks do. I'm adding a "Séjours courte durée" section with three suspend functions. reservationSejour goes through GetReservationCall, and ouvrirLitige posts a CorpsOuvertureLitige via client.submitLitigeRequest.

For the gestures, I'd rather have one gesteSejour(geste, id, motif) that switches on GesteSejour than five separate methods. The screen already builds a list of GesteSejour values, so dispatching on the enum keeps the view model simple. REFUSER and ANNULER both go to cancelReservation with the motif. CONFIRMER, ARRIVEE and DEPART ignore the motif. DEPART goes through CheckOutStay, so I should check that it returns the same VerdictGesteSejour type as the other branches. The `when` has to stay exhaustive so that a new enum value fails to compile. The module also needs the SejoursViewModel factory with the repository and AuthManager. A test should pin down that each gesture reaches the right client call, and that refuse and cancel pass the motif through.